The wallet's search-transactions screen is out of step with the main wallet transaction screen. It uses a generic ViewBinding instead of its own layout binding. It builds its search use case from a different data source than the overview. It also uses an older transaction list adapter rather than the one the main screen uses. The search screen should show results through the same adapter and data source as the wallet overview, and tapping a result should open the transaction detail the same way.

Today SearchTransactionFragment is typed as BaseViewFragment<ViewBinding, …>, so inflateBinding returns a plain ViewBinding. Yet the class uses binding!!.recyclerView, btnNav and etSearch, fields that belong to the layout's generated binding, FragmentWalletSearchTransactionBinding. The fragment keeps a private TransactionAdapter. It builds WalletTransactionsUseCase from component.walletRepositoryProvider and calls bare showKeyboard/hideKeyboard helpers. ActivityTabListener reads owner.mAdapter.transactions and overrides onTabSelected, which no longer matches the ActionBarHost click callback. Its activity parameter is typed with an unclear name, rg.

I want the search screen to match WalletTransactionFragment. I'll switch the fragment's generic parameter and the inflateBinding return type to FragmentWalletSearchTransactionBinding. I'll replace the adapter with TransactionAdapter3 and drop private on mAdapter so the listener classes can read it. The use case will take component.overviewSourceProvider.get(), and keyboard handling will go through UIUtils.showKeyboard and UIUtils.hideKeyboard. I'm choosing to reuse TransactionAdapter3 over keeping two adapters, so both screens read results through the same items list. On the main screen, WalletTransactionFragment.mAdapter becomes non-private as well. TransactionClickListener moves from transactions to items.

ActivityTabListener also has to change. Its activity parameter becomes a FragmentActivity, it overrides onItemClick, and it reads items.getOrNull(position). An out-of-range position should still do nothing. I still need to check that overviewSourceProvider gives what WalletTransactionsUseCase expects, and that nothing else refers to the old adapter's transactions.

Tests should cover three things. Tapping a search result should open WalletTransactionDetailFragment with that transaction. A position outside the list should open nothing. Leaving the screen should hide the keyboard before the base onDestroyView runs.